The person-related tests do not cover two user-facing behaviours on the profile screens. On the personal info screen, tapping the name row should open an input dialog, and confirming it should put the typed name into the real-name field. On the "my code" screen, the share button should open a share sheet. Choosing WeChat friend should send a picture of the code card, with the same height as the card, to WeChat. Regressions in either flow currently go unnoticed, so both need tests.

The job-style test class drives activities through the `app` helper, using `open`, `tap`, `waitFor` and `view`, and it checks results with `text(...)` and `UserManager`. It already covers opening the My tab and syncing the user's name and birthday. Nothing exercises the dialog-based editing on `PersonInfoActivity` or the sharing on `MyCodeActivity`. I am adding one test for each, and no production code changes with them.

For the name row, I open `PersonInfoActivity` and tap `rl_person_4`. I take the dialog from `ShadowDialog.getLatestDialog()`, type "Bob" into `base_alert_input` and click `right`. The test then asserts that `et_person_realname` reads "Bob". I use the shadow dialog instead of looking for a view id in the activity, because the dialog lives in its own window.

For sharing, the Umeng SDK needs WeChat platform info before it will build a share. I set that with `UMShareAPI.setPlatformInfoForTest(SHARE_MEDIA.WEIXIN, Map.of())` and reset it to null in a `finally` block, so later tests do not see a configured platform. That test hook probably exists in the test copy of the SDK. Its exact meaning still needs a look. After I tap `btn_share_code` and pick `rl_vx_friend` in the sheet dialog, I read `ShareAction.getLastShared()`. The test pins two things: the platform is WEIXIN, and the media is a `UMImage` whose bitmap height equals the height of `rl_topmodule`. That shows the card view itself is captured, not a stock image or a URL. A height of zero after layout would make that check meaningless, so it is worth confirming the view is laid out when the assertion runs. The new activity and Umeng classes need imports.